The class that serves as the photos worker factory claims to be a Compose draw-cache parameter source, a box scope and a Media3 metadata decoder factory. Today it implements unclear internal types instead of the real library contracts, so it cannot be handed to Compose or ExoPlayer code that expects those interfaces. Its storage reminder notification is also assembled through opaque fields and single-letter calls that nobody can review. I want the class to fulfil the real Compose and Media3 interfaces with unchanged behaviour, and I want the reminder built through a readable notification builder API.

Right now the class implements r60, fs and xr2, whose meaning I cannot tell from their names. It exposes density through a method b() that returns DENSITY_UNIT, and a size-like value through d(), which returns the raw long 9205357640488583168L. layoutDirection is already a property returning LTR. align is a plain function that takes the modifier as a parameter and wraps bq(alignment). createDecoder and supportsFormat are ordinary functions, not overrides. So the class matches BuildDrawCacheParams, BoxScope and MetadataDecoderFactory in shape only. No caller can use it through those interfaces, and the compiler does not check that the members agree with them.

The fix is to declare the real interfaces and make the members match their signatures. From BuildDrawCacheParams, density becomes an overriding property that still returns DENSITY_UNIT. size becomes a Size property. The long in d() is probably the packed form of an unspecified size, so Size.Unspecified keeps the same meaning without a magic number. From BoxScope, align becomes the Modifier extension the interface requires. It attaches a BoxChildDataElement carrying the alignment. I also have to supply matchParentSize, which BoxScope demands. It uses the same element with the file's CENTER alignment and the match-parent flag set. I could leave bq in place behind a thin override, but naming the element makes the parent-data relationship readable, and bq is opaque. That element and the NotificationCompatBuilder type come from other parts of the project, so I need to confirm their constructors and field names match what I use here.

For MetadataDecoderFactory, createDecoder becomes an override returning a non-null MetadataDecoder. The existing body already throws IllegalArgumentException for any unmapped MIME type, so the trailing return null is unreachable. Dropping it together with the nullable type is correct and changes no behaviour. supportsFormat only gains override. I must keep the two in agreement: the same five MIME types accepted and mapped. The doc comment on createDecoder still says unsupported types go through ck0.j and return null. That no longer matches the throw and needs a look.

The notification code uses v52 with fields n, e, f and g and methods b, c and a, plus a style uj1 with field i. I read these as a compat builder. n is the base Notification, e and f are the title and text, b limits char sequence length, c sets the style, g is the content intent and a builds. The uj1 style is a big-text style. Renaming them to mNotification, mContentTitle, mContentText, limitCharSequenceLength, setStyle, mContentIntent, build and BigTextStyle with mBigText keeps every assignment in the same order. The icon, the auto-cancel flag, the "storage" channel and the fixed id 2 that replaces earlier reminders all stay put.

On edge cases, Size.Unspecified must not be confused with Size.Zero. Consumers of BuildDrawCacheParams may treat an unspecified size as unknown, which matches the current value. matchParentSize has no previous counterpart, so its alignment choice is new behaviour. Since BoxScope forces its presence, it should follow the usual centre-plus-match-parent convention.

Tests should check that density is DENSITY_UNIT, size is unspecified and layoutDirection is LTR. They should check that align and matchParentSize attach an element with the expected alignment and flag. Each of the five MIME types should return the matching decoder class, any other type should throw IllegalArgumentException, and supportsFormat should accept exactly those five. For the reminder, the posted notification should have id 2, auto-cancel set, and the expected title, text and big text.